The basketball score view model no longer builds. Its LiveData fields are declared with a type that does not resolve to any lifecycle class. Its names and calls also do not match what the basketball repository now exposes, including the "important matches" stream and the concern-list refresh call. The view model should compile against the standard lifecycle LiveData API and the current repository. It must keep exposing the same four streams (important, all, detail and follow results) with the same behaviour, so the basketball score screens keep working.

Right now each stream in ScoreBasketViewModel is typed as `p<...>` from an import of `androidx.lifecycle.p`. It is unclear what that is meant to be, and it does not match any lifecycle type I can use. The repository side has the same problem: it uses `k(...)` and `d()` where setValue and value belong. The fix is to type matchRespA, matchRespB, matchRespC and followResult as MutableLiveData, in step with the repository fields they alias.

I could narrow the public types to read-only LiveData, which would be cleaner. But the repository hands out MutableLiveData, and some screen might write to these fields. Changing the exposed type would reach beyond this build fix, so I keep it mutable for now. That is worth checking later.

Two more mismatches need fixing. matchRespA reads `contenLive`, but the repository field is probably spelled `concenLive`, so I point it there. refreshMatches calls requestConcenData2() with no arguments, and that call now probably needs one. The comment says this refresh takes no date or type, so passing null keeps that meaning. I still need to confirm that the repository treats a null argument the way the old zero-argument call behaved, and does not, say, default to a specific date.

A test should pin down a few things. Each view-model field must be the same instance as its repository LiveData. refreshMatches must refresh the list behind matchRespA, passing null. followResult must receive a status of "1" with the matching fid after a successful follow.